The text block drawer builds its layouts through the `LayoutBuilders` helper instead of the platform `StaticLayout.Builder`. The drawer should depend only on the platform builder, so the helper's fate does not affect it. Both drawing paths must keep their current output: same normalized text, same half-region width, alignment, line spacing and padding.

Both drawing methods in `TextBlockDrawer` call `LayoutBuilders.obtain(...)` with the normalized text, start 0, end equal to the normalized length, `textPaint` and a width of `regionCode / 2`. They then chain `ALIGN_NORMAL`, line spacing 0.0f and 1, and `setIncludePad(false)`. The wrapper adds nothing the drawer needs, since the drawer sets every option itself. Other builder helpers in the project are being renamed or re-pointed, so I want this class off that indirection. I'll call `StaticLayout.Builder.obtain` directly with the same arguments.

I could route through one of the factory classes, such as `BodyLayoutFactory.createBuilder`, since it applies the same settings. But the drawer already chains those options, so using the factory would only duplicate them and tie the drawer to names that are still changing.

The double call to `normalize` stays as it is. As the existing comment notes, the end index relies on both calls returning the same length. `regionCode / 2` stays integer division.

I still need to check whether anything else uses `LayoutBuilders`. A test should confirm that both paths produce layouts with width `regionCode / 2` and unchanged line breaks.